On the order confirmation screen, when the list of goods scrolls and a row is reused for another seller, a remark typed in that row's merchant-remarks field can be saved to the wrong seller. It can also overwrite the remark of the seller the row showed before. Each seller's remark should stay with that seller, so the order carries the right notes.

Today getChildView adds a new TextWatcher to etRemarks every time a child row is bound. The holder and its EditText are reused across groups, so the watchers pile up. Each old watcher still holds the groupPosition it was made for. Typing in a recycled row then fires the watchers of every group the row has shown, and the text is written into other sellers' GoodsShopData remarks. The field also keeps the old text rather than showing the new group's remark. To fix this I keep the current watcher on the ViewHolder as remarksWatcher. On rebind I remove it, set the text from groups.get(groupPosition).getRemarks(), and then attach a fresh watcher.

The order matters. setText has to run before the new watcher is attached, or filling the field would write the text straight back into the group. On the first bind remarksWatcher is null, and removeTextChangedListener should probably accept that quietly, but I will check. A test should bind one row to one seller's goods, rebind it to the other seller's last child, and type into et_order_remarks. It should then assert that only the group now shown gets the remark and the first seller's remark is left unchanged.